The text-limiting helper leaves a global layout listener attached to each TextView it handles. Once the text has been truncated, or was already marked done, the listener stays registered and runs on every later layout of that view while doing nothing useful. This wastes work in scrolling lists and keeps callbacks alive. Each listener should detach itself once its job is finished, in all three places where one is registered.

In the three places where LimitViewUtil registers an OnGlobalLayoutListener on a TextView, it seeds a local hasProcessed from limitDone. The existing comment admits that when limitDone is true the listener is registered but does nothing, and that it is never removed, so it fires on every later layout. Once processing sets hasProcessed, the same holds: the view tree keeps calling a dead callback for as long as the view lives. Because views get reused, these callbacks probably add up over time.

My fix is a guard at the top of each onGlobalLayout: if hasProcessed is already true, the listener calls removeOnGlobalLayoutListener(this) and returns. I put the check before the textView.layout null check, so a done listener detaches even while layout is still null. A listener that has not processed yet keeps waiting through null-layout passes as it does now. I remove on the next pass instead of right after setting hasProcessed inside the body, because that touches one spot per listener and does not depend on every branch that sets the flag. The cost is one extra empty callback. For the first registration I also update the comment to say the listener now removes itself.

A test should check that after processing, or when limitDone is true, a second layout pass no longer reaches the listener, and that a listener which sees a null layout stays attached until it has done its work.